The `/timer set HH:MM:SS` command accepts a valid time but then only replies that setting an arbitrary time is not yet supported. Users want it to actually set the timer. In countdown mode the given value should be the time left, and a paused timer should resume from that value.

Today the set handler checks the format with `Utils.isValidTimeFormat` and parses the string with `Utils.parseTimeString`. It then throws the result away and prints a warning. The Timer class has no way to jump to a given value. `currentTime` changes only in tick(), reset() and on world load. I'll add a setter that takes seconds and stores them in `currentTime` as milliseconds. It also has to rebuild `startTime` so the next tick doesn't snap back. Counting up, that is now minus the new time. In reverse mode it's now minus (`reverseStartTime` minus time left). I'll clear `totalPausedTime` and set `pausedTime` to now, so time spent paused before the set isn't counted against the new value. The handler then confirms the new time with `getFormattedTime`. The doc comment listing where `currentTime` changes needs updating too.

Tests should pin down a few things. Setting 00:10:00 shows 10m 0s in status. A malformed input like "1:2" still gets the invalid-format message. In countdown mode, pause, set 5s, and wait. The value should stay at exactly 5000 ms while paused. Right after resume it should be only a little under 5000.